The unauthorized-response check in the retrofitHelper package is written against single-letter, meaningless type and method names rather than the real RxJava and Retrofit APIs. That makes it hard to read and fragile to build. It should use the proper library types and behave exactly as it does today.

Today UnauthorizedCheck implements an unclear interface d_2 taking r<T> and returning e_2<r<T>>. In method a it calls response.e() and response.b(). If the response is not successful and the code is 401, it returns e_2.i with an "Unauthorized" exception. Otherwise it returns e_2.p(response). Read against the Retrofit and RxJava shapes, those calls match Response.isSuccessful, Response.code, Observable.error and Observable.just. So I implement io.reactivex.functions.Function<Response<T>, Observable<Response<T>>> with apply.

The condition and the error message stay identical. Only the spelling changes, so success and non-401 failures still pass through unchanged. The sibling classes need the same treatment so that the flatMap and retryWhen chains type-check together: UnauthorizedCheckJson, both RetryOnAuth request classes, and the reauth handlers. Callers that invoke a() directly, or wire INSTANCE into operators, still need a look. A test should pin that a 401 non-successful response yields an error Observable, and that 200 and 500 responses are emitted as-is.